The editor's Robolectric tests each carry their own copies of the same helpers. Each has its own looper-settling loop, its own wait-until-true loop, PNG writer, touch/tap/drag synthesis, stub-server startup with hand-written try/finally, and manual clearing of the static ad settings. The copies have drifted: different step sizes, different wait budgets, and one test class reaching into another for helpers. I want one shared set of test helpers, with the stub server and ad-state reset handled per test the same way everywhere. Then a new test can't forget cleanup, and timing behaves identically across classes. The test assertions themselves should not change.

Right now EditingActivityTest defines its own static helpers. `settle` sleeps 5 ms and idles the main looper 50 ms per step. `waitFor` runs up to 300 rounds of `settle(50)` plus a 20 ms sleep, then asserts. There are also `png`, `touch`, `tap`, `drag` and a trivial `position` wrapper around `getPosition`. EditingLandscapActivityTest has its own `idle` and `waitFor` with 100 ms looper steps, and a `@Before` that nulls `AppUtils.adSettings` and `adData`. BackgroundActivityTest starts its own StubServer and borrows a helper from ShareImageActivityTest. The server-template test in the editing class starts a StubServer inline and wraps the whole body in try/finally just to stop it.

The need is consolidation, not a bug fix. Every copy does the same job slightly differently, so a flaky wait in one class can't be tuned once. Each server test also has to remember to stop the server and reset the static ad fields, or state leaks into the next test.

I'll put the helpers in one `TestSupport` class in the app's test package, with a JUnit `ExternalResource` rule named `Server`. In `before` it clears the ad fields, starts a StubServer on port 0, builds the base `url`, and sets the `bannermaker.server` system property. In `after` it clears the ads again and stops the server. Since `after` runs even when a test fails, the try/finally in the template test goes away.

I'm choosing a rule over a shared base class because these tests already have different `@Config` setups and fields; a rule composes without forcing an inheritance chain. The single `await` steps the looper 100 ms with a 10 ms real sleep, up to 500 times. That is a larger looper budget than the editing class's old 300 rounds of 50 ms, but less real time (5 s of sleeps against 7.5 s), so slow background replies could time out sooner; it never changes what is asserted.

In EditingActivityTest I'll replace `waitFor` with `await`. I'll drop the `position` wrapper in favour of calling `getPosition()` on the layer directly, since it added nothing. The shared `tap` takes x and y separately, so the double-tap calls pass `centre[0], centre[1]`. `drag` keeps its point-array form.

The template setup moves into a `serverTemplate` helper. It fetches the poster detail from the stub server, copies the named files from the stub data into the temp dir under their bare names, points stickers at local files, calls `TemplateLauncher.open`, and returns the started intent. The test body then reads as just the assertions.

The imports that become unused have to go: Looper, SystemClock, MotionEvent, FileOutputStream, Duration, BooleanSupplier, StubServer, RuntimeEnvironment, and the apparently unused `assertNotNull`. The landscape and background test classes switch to the same rule and helpers. Other classes using their own copies probably need the same treatment, so they still need a look.

For verification, every existing assertion stays as is. In the server template those are the 4:5 canvas ratio, three layers with their fractional positions, sizes and 45° rotation, the text colour, and no current sticker. The undo/redo, lock, duplicate and save/re-edit checks also stay. Passing unchanged under the shared helpers is the evidence the refactor preserved behaviour. I'd also run the classes together, so that leftover ad or server state from one test shows up as a failure in the next.